EPG filters mapped from either source get a fixed duration value as their expiry instead of an actual expiry moment, so any expiry check treats them wrongly. Filters should expire a set number of minutes after they are mapped, with both sources behaving the same way.

Both mappers in the REpgFilter companion set expiresIn straight to TIME_TO_LIVE, which is 360L. That is a relative duration, yet the field name suggests the point at which the filter stops being valid. Storing the raw constant means every filter carries the same number no matter when it was mapped, so it can never be compared meaningfully against the current time. The fix is to anchor the duration to the mapping time through DateUtils.getTimeToLiveToCurrentDate, passing TIME_TO_LIVE, in both mappers. That keeps the constant as the single shared lifetime. I also update its doc comment to say the value is in minutes, counted from mapping.

I still need to check that getTimeToLiveToCurrentDate treats its argument as minutes and returns a value in the unit that the code reading expiresIn expects. Those readers probably compare against the current time, so they need a look too. A test should map a filter from each source and assert that expiresIn lies about 360 minutes after the time of the call, not at the literal 360.